Clean up the naming in the B2EQueryImpl response parser. Today its locals are named `Head` and `Elementbody`, which are capitalised like types, and `ar`, which says nothing about its contents. That makes the parse logic harder to read and review. The goal is clear, conventional local names. The parser must keep the same behaviour: it returns null on a missing Head or a non-"000000" return code, and otherwise returns the list of BillName values.

Right now `parse` turns the GBK response into a document and gets the root. It fetches the `Head` child and returns null if it is missing. It reads `IBSReturnCode` and `IBSReturnMsg`, and returns null unless the code equals "000000". It then walks `Body/List` and collects each child's trimmed `BillName` into a list, which it passes to `BankReceiptResponseEB.success`. The logic is fine. The problem is the names: `Head` looks like a class, `Elementbody` repeats the type, and `ar` hides the fact that it holds file names. `BoimcDcFetchListImpl` already reads the response data as `fileNames`, so that is the name I'll give the list. The element locals become `head` and `body`.

This is a rename only, so I'm leaving control flow alone. `list` is still dereferenced without a null check when `Body` or `List` is missing, and `returnMsg` is still read but never used. Changing either would be a behaviour change and doesn't belong in this cleanup. While I'm in the area I'll also fix the similar naming slips in the caller code: `respose` becomes `response`, and the `B2EQueryImpl` variable named `request` becomes `query`. In the metadata class the constant `ACCESS_NUMBER` holds "PASSWORD", so I'll rename it to `PASSWORD`. Its value stays the same, so any stored config keyed on that string is unaffected. A test should feed in a success response with several BillName entries and check the exact list it returns, and also check that a non-"000000" code still yields null.